On the Popular tab, when the next page of wallpapers cannot be loaded, the app gets stuck. This happens when the token request fails, when the wallpapers request fails or returns an error, and when a page comes back with no records. The loading dialog stays on screen, and further scrolling to the end never tries again, so the user is left on a frozen screen. The wanted behaviour: in each of these cases the dialog closes and loading ends. After a failure, the next scroll to the end asks for the same page again. This needs a test covering each case.

Today the token callback in PopularFragment only logs a non-successful response, and its onFailure is empty. The wallpapers callback only acts on a successful response. If the data list is empty it returns early without touching HdLoading or HWallBuilder. Its onFailure only logs. The scroll handler has probably already set HdLoading, shown HWallBuilder and advanced wHdPage before the request goes out. Nothing puts any of that back, so the dialog hangs, the loading flag blocks later scrolls, and the page counter has moved past a page that never arrived.

The fix belongs in the callbacks themselves. Every path where a page cannot be had should end loading, dismiss the dialog and step wHdPage back by one, so the next scroll retries the same page. I want one small helper for that, called from the token failure, the token non-success branch, the wallpapers non-success branch and the wallpapers onFailure. An empty page is different: nothing failed, so I only clear HdLoading and dismiss the dialog there. Adding a retry button or automatic retries would change the UI. Letting the next scroll retry matches how paging already works in this fragment.

For the test I need to drive scrolling the way a user does. The existing setup measures and lays out hdViewRey at 1080x1920 by hand, so I fold that into a scrollTo(position) helper: scrollToPosition, then measure and layout, which probably makes the scroll listener fire. scrollToEnd goes to the top, then to the last item, and asserts that the dialog is showing. That proves a page request really started before I look at how it ends.

The test breaks /token, then /wallpapers, with a handler that simply closes the exchange. After each break it waits for the dialog to go and checks that wHdPage is back at 1. Then it removes the broken context, scrolls again, and expects the adapter to reach 6 items with nature-1, nature-2 and space-1 after the first three. That pins down that the retried page is really page 2 and not a skipped one. Last, it serves an empty Data list and checks that the dialog closes and HdLoading is false.